The view model field that holds the price decimal count for the current position is called `newPriceRaw`. The name suggests a raw price value, but the field actually stores a number of decimal places: the position's price decimals, plus an optional offset when the `sp_offer` preference is on. Anyone reading the popup setup in the transaction fragments is likely to misread what is being passed as price precision. The field should get a name that says what it holds. Behaviour must not change.

In the view model, `newPriceRaw` is assigned in two places. Both parse `position.getPriceDecimals()`. In one branch an offset is added when the position is the user's own and `sp_offer` is enabled. In the other branch the offset is added whenever `sp_offer` is on. The explaining comment's own example reads "price decimals "2" with an offset of 1 gives newPriceRaw 3", so the value is a precision. It is not a price.

The fragments consume it as exactly that. They assign it to `planPopup.priceDecimals`, `planEditPopup.pricePrecision` and, oddly, `planListPopup.selectedIndex`. That last use reads strangely, and I'm not touching it here. Renaming the field to `positionPriceDecimals` makes each of these assignments read correctly against the computation.

This is a pure rename. I change the declaration, all three assignments and the comment in the view model. I also update every read: the three callbacks in DrvTransactionFragment and the one in CopyTransactionFragment. The field is public, so any other reader would break the build. I still need to search the whole project for remaining references, including data-binding XML, which would only fail at binding generation time.

I'm not adding an accessor or restructuring the offset logic, because that would mix a behaviour change into a naming cleanup. A test would pin down that the popups still receive the same decimal counts. For example, decimals "2" with an offset of 1 gives 3, and with `sp_offer` off it gives 2. The test should also check that the `feeRate` side effect of the offset expression is untouched.